Callers of the shared, city-sorted time-zone list have no way to check whether it has already been built, or to pass it along unbuilt, without building it. Please expose it so they can, and sort by city with the standard library rather than a project helper.

Today `TimeZones.instance` is a property delegated with `by lazy`. The first read of it builds the list from `TimeZone.getAvailableIDs()`, and every read returns the finished list, so a caller cannot ask `isInitialized()` or hand the list on unbuilt. I will make `instance` a public `Lazy<List<TimeZoneItem>>` instead. This follows the `Lazy` fields in `FileDataStore` and `UriPattern`. Building still happens once, on first `.value`, and the result is shared. Every reader of `TimeZones.instance` then has to read `.value`, so I need to find and update those call sites across the project.

The comparator casts both elements to `TimeZoneItem`, so any other element still throws `ClassCastException`. It then compares cities with `NullSafeComparator.compareNullable`. I will switch to Kotlin's `compareValues`, which sorts a null city before any non-null one. I still need to check that `compareNullable` ordered nulls the same way, or the sort order changes. After this the `compare` import is unused here. Tests should pin down three things: the list is sorted by city with null cities placed consistently, `isInitialized()` is false before the first access, and repeated `.value` reads return the same list.